The label template still calls helpers by their old names. The print base class is now BaseTicketJob, and the static attribute-text helper has a new name. Both calls need to move to the current names so the label job compiles again and prints labels exactly as before.

ReceiptLabelJobTemplate extends BasePrintTemplate, and BasePrintTemplate now extends BaseTicketJob instead of PrintTemplate. The label job still makes two old calls. It builds the taste slot from RamStatic.buildItemAttributeText(item.getAttributes(), false), and it fills the #{制作暗码} placeholder with PrintTemplate.generateHiddenCode(m, sdkProduct, item.getAttributes()). The other classes that take PrintTemplate now take BaseTicketJob, so these calls are probably left behind from that rename and need to point at the new owners.

I am keeping this a pure rename. The arguments stay the same: false as the flag, and m, sdkProduct and item.getAttributes() for the hidden code. The comment-plus-attributes logic and the empty-text checks also stay as they are. I still need to confirm two things: that itemAttributeTextWithFlag returns something with a toString() that matches the old text, and that generateHiddenCode is static on BaseTicketJob. A test should render one label with a comment and one without, check that the taste slot text and the hidden code match earlier output, and check that an item with no attributes and no comment still leaves the slot empty.